The color picker preference passes a bare -1 to onClick in two places to mean "positive button". A comment is needed to explain what that number means. The code should say what it means directly, so a reader can follow how the dialog result reaches onDialogClosed without having to look up magic numbers.

In SimpleColorPickerPreference there are two click paths. One is the row or checkbox listener in the adapter. The other is the DialogInterface.OnClickListener that calls setValueIndex(pWhich). Both store the chosen value, call the preference's onClick with the dialog and -1, then dismiss the dialog. The -1 is there so onDialogClosed sees a positive result and persists the value. Its meaning is carried only by comments, and one comment spells out that -1 is DialogInterface.BUTTON_POSITIVE. I'll use the framework constant DialogInterface.BUTTON_POSITIVE in both calls.

That constant has the value -1, so behaviour stays the same. The second listener already takes a DialogInterface parameter, so DialogInterface is probably imported already, but I'll confirm the import covers the adapter listener too. In the first path I'll drop the parenthetical about -1 because it becomes redundant. In the second path the comment will name BUTTON_POSITIVE instead of -1. This fits the wider cleanup of magic numbers elsewhere, such as the range sentinels and the sensor axis values.